The stage-table parsing loop in GameController is harder to read than it should be. Each parsed number goes through a throwaway local (v1, v2, v1b, l) before it is stored in stageTable. I want it tidied so the row format is easy to follow, with parsing behaviour left exactly as it is.

Right now each row is split on spaces (indexOf 32) and then on ';'. The stage index comes first. The first value is parsed into v1 and then written to stageTable[stageIndex][0]. The second value runs either to the next semicolon or, if there is none, to the end of the row. That branch stores v2, which needs an extra l for row.length(), and sets pos to -1. The other branch stores v1b and sets pos to semi. These locals are each used once and only add noise. The names v1b and l are also unclear.

I'll assign the Integer.parseInt results straight into the table. The substring bounds, the semi < 0 check, and the pos updates stay exactly as they are, so the no-semicolon last-entry case still ends the loop the same way. Nothing else has to change. This is the same kind of cleanup as the clampCamera renaming in GameScreen. A test should feed rows with and without a trailing semicolon and check that stageTable holds the same values as before.